The downloader's per-host cache of whether a server supports resuming downloads holds untyped values, so every reader has to cast what it gets back to Boolean. I want that cache to be typed so lookups read cleanly, mistakes show up at compile time, and the host-parsing code in the start runnable stays compact.

Right now the start runnable checks Cocos2dxDownloader._resumingSupport for the host. If the host is already cached, it takes the stored value with an explicit (Boolean) cast into resumingSupported and sets resumeHeadRequest to false, so no check request is sent. That cast exists only because the map carries no value type. The real fix belongs where _resumingSupport is declared: give it Boolean values, probably keyed by the host String. Once that is done, the cast here is redundant and can go. Every other reader and writer of the map probably needs the same treatment, and I still have to look at those.

While I'm here, the temporary url0 only feeds getHost(), so I'll inline it. The null-host break and the surrounding try stay exactly as they are. Behaviour should not change. A cached host still skips the check request, and an unknown host still triggers it. A test should confirm both paths, and it should check that a host with no entry leaves resumingSupported at its default.